The extract module's tests cover the address and money-detail screens but never the extract center itself. Nothing checks that opening the center shows the user's bonus balance and the list of pending bonuses, or that switching to the gifts tab lists gifts the user can claim. A regression in either page would go unnoticed. I want a test that opens the center the way the app routes to it, checks the bonus page's balance and a bonus row with its status, then switches to gifts and checks a gift row.

The test class already opens extract screens through their routes and asserts on bound views, using helpers like open, row and await from the shared test base. ExtractActivity hosts more than one ExtractFragment, and each fragment is told apart by getItemType; the bonus page is type 17 and the gift page type 18. The gift page probably exists only after its tab is tapped, so I can't grab the pages once at the start.

I'll write a small helper, page(center, kind). It waits until the activity's fragment manager holds an ExtractFragment whose item type equals kind and whose view is already created, then returns that view. I compare with Integer.valueOf(kind).equals(...) so a null type doesn't throw. Taking the first match is enough, because each kind should appear only once. For the rows, the balance header is row 0 as an ItemMoneyExtractHeadBinding, and a bonus is row 2 as an ItemMoneyExtractDetailContentBinding. The row between them is probably a section label.

The test opens "/module_extract/ExtractActivity". On the bonus page it checks that the header's time field reads "12.50" and that the bonus row shows "邀请奖励" with the state "待提取". Then it clicks tvGiftExtract on the activity's ActivityExtractBinding, waits for the type-18 page, and checks that its row 2 shows "定制水杯" with "去领取". These values depend on the stub server's responses, so I still need to confirm that those fixtures return them. The test needs imports for the activity, the fragment and the three bindings.